In VideoPlayAty, the scroll listener that drives comment paging on recyclerView2 is a field named recyclerViewScrollListener1. The trailing "1" hints that a second listener exists. There is only one, so the name misleads anyone reading the paging code. Please give the field a plain name that matches what it is, and keep the paging behaviour exactly as it is now. This is a readability cleanup only.

The activity holds a single RecyclerViewScrollListener field. Its onScrollToBottom advances the page and requests more rows. The field is registered on bindingView.recyclerView2 in initListeners. The request's success and error callbacks call loadMoreFinish on it; the error path also decrements page. The "1" suffix makes a reader look for a sibling listener that doesn't exist. I'm renaming the field to recyclerViewScrollListener. A more specific name, such as one tied to comments, would be possible, but the plain type-based name fits the single-listener case and keeps the change small.

I have to update every reference, because a missed one won't compile. Those are the declaration, the addOnScrollListener call, and the two loadMoreFinish calls in onNext and onError. I'll search the file for any other use of the old name. I also need to check that the new name doesn't clash with an inherited field or local variable in BaseActivity or an anonymous class. The anonymous listener's body, the order of loadMoreFinish relative to the response checks, and the page handling all stay as they are. No test needs to change. A build confirms the rename, and a manual scroll to the bottom checks that loading more still fires and completes.